Our data-binding classes get the same small helpers from several different places. Visibility conversion, snackbar display and currency formatting live in TextBinders, ViewBinders, BindingAdapters, PriceFormatter, ViewBindings and Formatters, depending on the screen. That makes it hard to know which helper is current. It also risks checkout, cart and raffle screens drifting apart in how they show or hide views and format prices.

The checkout binding, and the others like it, should all use one shared set of helpers. Every screen then formats shipping prices and toggles visibility the same way.

This checkout binding currently uses two small helper classes. It calls TextBinders.formatCurrency to format the shipping price that goes into the shipping_option_price string. It calls ViewBinders.toVisibility for a long run of setVisibility calls on the awards, loyalty, shipping-same, content-frame, progress, coupon and background-image views. It also calls ViewBinders.showSnackbar to surface the store state on the coordinator layout. The sibling bindings do the same jobs through BindingAdapters, PriceFormatter, ViewBindings and Formatters.

I want every binding to go through the shared databinding helpers instead. Formatting moves to TextViewBindingAdapter.formatCurrency. Visibility and snackbar calls move to ViewBindingAdapter.toVisibility and ViewBindingAdapter.showSnackbar. Both live in com.torvolio.android.databinding.

I will write these as fully qualified names rather than importing them. This file already calls TextViewBindingAdapter.setText unqualified, and that class is probably the androidx one. Importing a second class with the same simple name would clash. ViewBindingAdapter likely has an androidx namesake too. The qualified form is verbose, but it avoids any ambiguity about which class is meant. The alternative is renaming the shared classes, which would touch far more code than this cleanup warrants.

Behaviour has to stay exactly the same, so the edge cases matter. The shipping option text is built even when no option is selected, with a null name, and the text view is then hidden. So formatCurrency must accept whatever shippingPrice holds in that case and produce the same string the old helper did. The snackbar call fires whenever the store state model is replaced or reports a change, including when the state is null. ViewBindingAdapter.showSnackbar therefore needs to tolerate a null state the way ViewBinders.showSnackbar did. toVisibility must map true and false to the same View constants as before, for every view in the shipping-same block. That block deliberately shows some views for isShippingSame and others for its negation. If the mapping changes even slightly, the two halves of the screen would flip.

Beyond this file, the other bindings need the same treatment. In one of them the old call is BindingAdapters.showMessage rather than a snackbar method, so I need to confirm that showSnackbar does the same thing. PriceFormatter.format and formatPrice must also agree with formatCurrency on output, and I still need to check that. Once no binding references TextBinders, ViewBinders, BindingAdapters, PriceFormatter, ViewBindings or Formatters, those classes can probably be removed. The stale imports here go away now. I will leave the dirty-flag masks and the order of binding calls untouched, so only the helper used changes.

A test should pin down a few things. Each toVisibility target for true and false should match the old helper's output. formatCurrency should give the same string for a typical price and for the value used when no shipping option exists. showSnackbar should handle a null state without error and show the same message for a non-null one. At screen level, the checkout fragment should still show exactly one of the two view groups for each isShippingSame value. It should also render the shipping option line with the same formatted price as before.